Several activities have a private helper called onTermsClicked that has nothing to do with terms. In the splash screen it starts the splash video. The misleading name hides what onCreate actually does. Each screen's helper should carry a name that says what it does.

In SplashActivity, onCreate sets the layout, finds versionText and then calls onTermsClicked. That method builds an android.resource URI for raw/splash_video and plays it in splash_video_view. Nothing in it concerns terms, so someone reading onCreate next to the comment about the 2500 ms delay has to open the method to see that the video starts here. I'm renaming it to playSplashVideo and updating the single call site. The body stays the same, and so do the order in onCreate and the delayed presenter load.

The same misnamed helper exists in other activities. Contact and About should get setupActionBar. Settings should get setupRows, and there I'm also renaming showEula2 to showEulaDialog. Comments that mention onTermsClicked also have to change, including the one in CacheSettingsActivity, which should point to showCacheOptimized. I still need to check the project for any other callers or references. This is a rename only, so the tests should show that behaviour is unchanged and the splash video still starts from onCreate.